The camera picker misbehaves when a photo cannot be saved or decoded. A failed write can still try to read back a half-written file, and a file that won't decode crashes the picker. It should instead report failure and close cleanly. Switching cameras should not stack old previews on top of each other, and pending delayed work should not run after the screen is destroyed.

Today the picture callback writes photoData to fos, and the finally block reads the file back whenever fos is non-null. If the write throws, the exception is only printed, fos is still non-null, and the finally block goes on to decode a partial file. BitmapFactory.decodeFile can return null. That null is passed to CameraBitmapUtils.setTakePicktrueOrientation and then forced with bitmap!! into ImageUriUtils.getImageUri, which crashes. My fix is to close fos in the catch, ignoring an IOException, set it to null so the finally block skips the readback, and call setResult(1) so the caller sees a failure. I considered moving the readback out of finally, but nulling fos keeps the existing structure. I also make bitmap nullable and chain the calls with ?.let, so a null decode just gives a null uri. The existing comment says a null uri emits nothing, but onComplete still closes the picker.

In the camera-switch path I release the camera and call initCamera, which probably adds a fresh preview. So I clear previewLayout first to stop stale surfaces from piling up. In onDestroy I remove all of the handler's callbacks so nothing posted fires after teardown. Tests should cover a write failure returning result 1 with no decode attempt, an undecodable file closing without a crash, and repeated switches leaving one preview child.